In the refund request screen, several field and local names say something other than what they hold, and that makes the request code hard to read and easy to get wrong. The field passed as the order id is called goods_id. The comma-joined list of uploaded image URLs is called permissionid, and its builder is called permission. The goods name is held in a local called consignee_name. Please rename these so each name matches its contents, so the refund submission reads correctly. Behaviour must not change: the same parameters must go to the refund endpoint with the same values.

Today ApplyRefundActivity fills goods_id from mDatatag.getOrder_id() and sends it as the "order_id" parameter. In pushImageCircle it joins urlImage into a StringBuffer named permission, comma-separated and with no leading comma, and stores the result in permissionid, which is then sent as "pic_info". In the same block that reads the order id, the goods name comes from getGoods_name() into a local called consignee_name, and that local only feeds orderInstrunctions.setText. None of these names is wrong in effect, but each one misleads. A reader would expect goods_id to be a goods identifier and permissionid to be tied to permissions, not to image URLs.

The cause is plain naming drift, so the fix is a pure rename. The fields become orderId and picInfo, the builder becomes picInfoBuilder, and the local becomes goodsName. These names mirror the request keys "order_id" and "pic_info" and the getter they come from, which keeps the mapping obvious at the call site. I am deliberately not touching the logic. Switching the StringBuffer for a join helper, or changing how intorder_state is derived from order_state, would be a behaviour risk that this task does not ask for.

Some names are odd but outside this task, such as orderInstrunctions, returnLiyout, and the snake_case locals like goods_image and goods_num, so I leave them alone. Both fields are private, so nothing outside the class can refer to them. Still, I need to confirm that nothing else in the class reads goods_id or permissionid, since a missed reference would fail to compile rather than misbehave silently. The same kind of rename is going on in other screens, such as the request variables and the store bean field, but each is local to its own file.

One edge case is worth keeping exactly as it is. When urlImage is null or empty, picInfo stays null, just as permissionid did, and is still passed to params("pic_info", ...). I keep the initial null values of the fields so the request body is unchanged in that case.

A test should check the refund request in two cases. With two uploaded URLs, "order_id" must equal the order id from mDatatag and "pic_info" must be the two URLs joined by a single comma. With no images, pic_info must keep its current null handling. The goods name must still appear in orderInstrunctions.